The controller method that every caller uses to clear a notification from the shade (swipe, clear-all, muting a card, opening an auto-cancel notification) is named `addNotificationItem`, which reads as if it adds something. The name should say what the method does, dismissing the entry, so callers and reviewers are not misled.

Today `NotificationController.addNotificationItem` takes a `BaseNotification`. Callers use it only when an entry should go away. `ShadePanelController` implements it by storing the text as swiped and then cancelling. `HandlerCardController` posts a `NotificationEntryPostTask` that forwards the call to its delegate. The name and comments describe re-posting or handing over a sort key, and that is wrong. In `CardController`, muting loops over the snippets and calls it on each entry. The comment there says muting "re-posts" entries, which hides what actually happens.

I prefer a pure rename to `dismissNotification` over adding a new method next to the old one, because no caller uses the add meaning. Keeping both names would only keep the confusion alive. Everything that touches the method has to move together: the interface, both implementations, the post task and its doc comment, the swipe listener, `ClearAllSnippet`, both click listeners, and the muting loop and its comment. Behaviour stays the same. The main check is that the project compiles with no leftover references to the old name. Existing tests for swipe and clear-all should still pass as they are.